The account update screen's save handler is hard to read and maintain because it relies on helpers with unclear names: one trims the name, bio and username fields, and another is the error callback type passed to the update request. Nobody can tell at a glance what they do. The handler should use the well-known Kotlin string trimming and the RxJava consumer type, in line with the sibling account screens (change email, update password). Saving must behave exactly as it does today.

When the user saves in UpdateAccountActivity, the code reads the name, bio and username fields and passes each through gm.m_2.T0(...).toString(). It then calls FlipboardManager's updateAccount with those values and the avatar chooser's image URL. It subscribes with a completion lambda that calls applyAccountUpdate, and with an anonymous nk.e_2 that dismisses the progress dialog and shows either the offline text or the generic error. Neither name says what it is. From how they are used, T0 is probably the Kotlin trim over a CharSequence, and e_2 is probably RxJava's Consumer. The sibling controllers are moving to io.reactivex.functions.Consumer and already import kotlin.text.StringsKt, so that reading fits.

I'll switch the three field reads to StringsKt.trim(...).toString() and the error callback to new Consumer(). The surrounding calls stay as they are: the withSchedulers wrapper, the .A completion and the .C error hook. So this is only a naming change and not a rework of the subscription. I'll add imports for Consumer and StringsKt. I'll also move the ActivityLookup import up between the android and com imports so the import block reads in order. Writing a hand-rolled trim instead would be the wrong choice. It could differ subtly in which whitespace characters it strips, and the sibling screens already rely on StringsKt.

The edge cases are the field values themselves. Input with leading or trailing spaces, a bio that is only whitespace, or an empty username must reach updateAccount exactly as before. A test should check that surrounding whitespace is stripped from all three fields before the request is sent. It should also check that a failed request dismisses the progress dialog and shows the offline message when there is no network and the generic error otherwise.